Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also copy a helper that runs a suspending call and returns its result. They should share one definition, so a fix lands everywhere at once.

ZDKRepositoryTest, KeysAndUnlockTest and ReservationOperationsTest each define a private idleUntil and a private call. SplashViewModelTest defines only idleUntil. idleUntil loops until done() returns true or a 30-second deadline passes. Each pass sleeps 5 ms and then idles the main looper's shadow for 100 ms. It finishes by asserting "timed out" on done(). call starts the block with async on an Unconfined scope, waits with idleUntil until the Deferred completes, and returns getCompleted(). All the copies match, so any change to the timeout or the idle step would have to be made four times.

I'll put both as top-level functions in a new com.dortanex.standin test file. A shared base class would force inheritance on tests that already differ in setup. Each test then imports what it uses, and SplashViewModelTest imports only idleUntil. The bodies stay the same, so no test should change behaviour. The imports that the local helpers alone needed, such as Duration, CoroutineScope and assertTrue, probably become unused and need a look. The real check is that the existing tests still compile and pass.